Several visit-entry screens, including MAVC_Activities_Act, show a live clock and live latitude/longitude that keep refreshing after the user leaves the screen. The refresh loops are never stopped. They keep running against a destroyed activity, wasting work and holding the activity in memory. When an activity is destroyed, its clock and coordinate refreshing should stop, on every screen that has this pattern.

In initViews, MAVC_Activities_Act creates two main-looper Handlers, timeHaneler and latlangHandler, as final local variables. Each one posts a runnable after a delay. The comments say the clock refreshes each tick, so the runnables probably repost themselves, and nothing ever cancels them. Because the handlers exist only as locals, no lifecycle callback can reach them later. After the activity finishes, the loops keep touching its views and keep the activity instance reachable through the anonymous runnables.

My fix is to make both handlers private fields, keeping their existing names, and assign them in initViews. Then onDestroy calls removeCallbacksAndMessages(null) on each before super.onDestroy(). Null checks cover the case where initViews never ran. Passing null clears every pending post, so I don't have to keep track of the individual Runnable objects. I'm stopping the loops in onDestroy, not onPause or onStop, so the display stays live across brief interruptions. The same code is copied into FMDCP_VDVHVPC_Act, JDDD_Act, SGD_Act, JDDD_SV_PVB_DI_Act and Surprise_Visit_Act, and they all need the identical change. A test should finish the activity and check that the handlers' queues hold no pending runnables afterwards.